Several screens save and restore their fields through calls like Bundles.a / Bundles.b and listView.a, whose names say nothing about what they do. The helper APIs now use descriptive names (saveInstanceState, restoreInstanceState, setAdapter), and this activity has to call them by those names so it builds and stays readable.

Today UserRegisterDetailActivity calls Bundles.b in onCreate when savedInstanceState is non-null. The comment there pairs it with Bundles.a in onSaveInstanceState so a recreated activity keeps its type and id. Later it hands a RegisterDetailKeyValueAdapter to listView.a. The behaviour is fine. What's wrong is the naming: a and b give no hint of which call saves and which restores. The helpers are being renamed across the project, so every caller has to move together or the build breaks. I'm keeping the save/restore pairing exactly as it is and only switching to restoreInstanceState, saveInstanceState and setAdapter.

The same rename touches InstanceStateHelper (including Dart.inject), the report and register activities and fragments, and a few other helpers such as BK.bind and the CustomSearchView listener. I'll only change call sites and leave the logic alone. The comment still says "Bundles.a" and probably needs updating to the new name. A test should check that type and id survive recreation and that the detail list still shows its adapter rows.